The scene code reaches into the activity and resource manager through names that hide what they hold. The activity's table of fill colours is called as if it held texture regions. The large bold font has an English name that does not match the project's Spanish naming. The button's label-scale setter is an unnamed single-letter method, and the sound holder's name says nothing about its role. This makes the result screen, and the other scenes built the same way, hard to read and extend, for example when adding a colour-picking screen. Rendering and behaviour must stay exactly as they are.

The result scene builds everything in code. A 960-by-800 background tile gets entry 103 of the activity's `textureRegions` array. Thin guide lines and the two back-button rails get entry 101. The back `ColoredButton` takes entries 100 and 102 as its two states. The message and score labels use `resources.largeFontB`, scaled 0.5 and 2.0. The button's label scale is set through `a((float)1.0)`. When the "sound" preference is "0" or empty, it plays `activity.sounds.sounds[10]`. Every one of these lookups works. The trouble is that the names mislead: entries passed to `b(...)` on a plain rectangle and used as button state fills are colours, not texture regions, and `a(float)` gives no hint that it scales the label.

I plan to rename at the source and follow the names through the callers. The activity array becomes `colors`. The font becomes `fontGrandeB`, in line with the Spanish names the project already uses, such as the string resources `Nivel` and `Tituloprecision`. The button setter becomes `setLabelScale`. The sound holder on the activity becomes `soundManager`, while its inner `sounds` array keeps its name. One option is to add the new names as aliases and leave the old ones in place. I would rather not: two names for one array or font invites drift, and a scene under construction for picking a text colour should be written against one vocabulary only. A clean rename makes the compiler find every caller.

This is purely a naming change, so values have to stay put. The colour indices (100 to 103), the sound index 10, the label scales of 0.5, 2.0 and 1.0, and every position and size all remain the same. The `|` in the sound condition is also left as it is, so the logic does not change along with the names. The touch-area registration on the back button is untouched.

The declarations have to change as well. The array field on the activity, the font field on `ResourceManager`, the method on `ColoredButton`, and the sound field on the activity probably each live in their own class and need renaming there. The level-select and precision scenes use the same patterns and need the same edits. Any other scene or helper that touches these members still needs a look. Anything that reaches these members by a string name, rather than through the compiler, would also need checking.

The main check is that the project compiles with no leftover references to the old names. After that, every scene should look identical: the same background and guide colours, the same button state colours, the same label sizes, and the back-press sound playing only when the preference allows it. A quick pass through the result, level-select and precision screens should confirm the screens are unchanged.